The Realm user model has fallen out of step with the customer state and model contract it implements, which now use different names. The user record still stores a nickname and exposes it as the customer's identifying name, and its merge code reads the old state field names through the old optional accessor. The user should store and expose a uuid instead, report its full name through the customer model, and merge partial updates from the renamed state fields. This keeps the app building and customer data syncing correctly.

Right now `FPUser` has a `nickname` field behind the `J()`/`N()` accessors, and `getNickname()` returns `J()`. `updateFrom(CustomerState)` merges each field with `orElse(currentValue)`, so anything unset keeps its stored value. It reads `nickname`, `phoneNumber`, `photoUrl`, `accessToken` and `tier` from the state. The state's fields and its optional wrapper have been renamed to `uuid`, `mobileNumber`, `imageThumbUrl`, `imageUrl`, `customerTiers` and `getOrDefault`. The sibling menu and order models are moving to the same names in this pass, so this class no longer lines up with its inputs.

I'll rename the backing field to `uuid` and keep the `J()`/`N()` pair so callers of those accessors don't change. I'll switch every merge to `getOrDefault` and map each renamed state field into the same setter it fed before. That keeps the keep-current-value-when-unset behaviour and the `FPUserTier` cast. The contract now wants `getFullName()`, so I'll override it to return `d0()`, the full-name getter, and add a plain `getUuid()` over `J()`. I'm not keeping a `getNickname` alias, because the interface has moved on.

Renaming a persisted Realm field changes the stored schema. Existing installs probably need a migration or schema version bump, and that still needs a look. Callers of `getNickname` elsewhere also need checking. A test should build a state with only some fields set and check that the unset ones keep their values. It should also check that a set `uuid` comes back from `getUuid()`, that `getFullName()` returns the stored full name, and that a set `customerTiers` lands in `C0()`.